View ids are referenced through a nested R.ViewIds class in the binding for the item-type tag list and in other bindings and adapters. The standard Android resource id class is R.id, and these references need to point there. That way the id lookups compile consistently with the resource class that declares the view ids.

Right now MainItemTypeTagTypeListBinding assigns id from R.ViewIds.addTagView, countView, iconView, nameView, recyclerView and toggleView before each findChildViewById call. Android declares view ids in R.id, so these references probably do not resolve against the resource class the build produces. The same R.ViewIds pattern shows up in other bindings such as ItemForumHotSessionListBinding, ItemSynthesisGameMissionBinding and ActivitySynthesisGameGmInfoBinding, and also in DevicesInfoAdapter's setText calls. The straightforward fix is to point every reference at R.id with the same field names. Adding an alias class or a mapping layer would only keep the odd name around.

The lookup logic does not change. The order stays addTagView, countView, iconView, nameView, recyclerView, toggleView. Each null result still breaks out of missingId with id holding the first missing view, so the exception still names only that view. I need to sweep the rest of the project for remaining R.ViewIds uses so nothing is left pointing at it. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a layout missing iconView reports iconView's id.